In ComposeForm, the private helper withPrefix names its parameters caption and subject, but the first is the body text and the second is the prefix to add. Its doc comment has to spell out that mapping. The names should say what each argument is, with behaviour unchanged.

Today withPrefix(String caption, String subject) puts subject in front of caption, separated by a space. It does this only when caption is shorter than subject, or when caption's first subject.length() characters, lowercased, differ from subject lowercased. So "Hello" with "Re:" becomes "Re: Hello", and "RE: Hello" comes back unchanged. The logic is fine. The trouble is that "subject" is really the prefix and "caption" is really the text, and in a compose form "subject" reads as the message subject line. That is exactly the wrong way round for how it is used here, which is why the Javadoc needs an opening sentence just to explain the mapping.

I'm renaming the parameters to text and prefix and dropping that sentence, so the comment only describes the rule. The alternative of keeping the names and expanding the comment would leave the confusion at every use inside the method. This is a rename of private parameters only. The signature order and types stay the same, so callers probably need no changes. Existing behaviour, including the case-insensitive match and the single space, should stay pinned by any tests.